Three things on the building page misbehave. The fit-centre scaling used for the building logo seems to stick to later image loads made through the same Glide helper, so other pictures on the screen may get scaled the wrong way. A What's Hot entry that arrives without its building does not show its detail page. And in the shop directory with the A–Z index bar, the list should open on the "A" section header followed by "Apple Tree Cafe". Each case should behave correctly and be covered by the building test.

The building activity loads its logo into iv_building_logo through StaticMathod.getGlide and asks for fit-centre scaling. If that option is set on a shared request or on options held by the activity, every later load(...) from that helper inherits it. My guess is that this is happening. The logo's scaling belongs to that one request. The test can check it directly: after the logo has loaded, a fresh StaticMathod.getGlide(activity).load("") should report isTransformationSet() as false. That catches the leak without depending on how any image looks.

For What's Hot, the detail path probably reads the entry's building and assumes it is there. I want the detail to render from title and description alone. To test it, I scroll er_building until "Lunch Market" shows, make the fake backend answer getWhatshotDetail with a body that has only title and description ("Lunch Market", "Food stalls at noon."), tap it, and wait for the description. The backend override has to be reset in a finally block, because a failure would otherwise leak into the rest of the test. Before that, the test goes back from the Summer Jazz Night detail and waits for the building description. That also checks that back works from the detail page.

In the directory, the list inside IndexFastScrollRecyclerView should start with the "A" header and then "Apple Tree Cafe". The off-by-one or missing header is probably in how the adapter builds its sections, and that needs a look. The existing assertion on getSections only pins the letters, not the rows, so I add a check on the first two visible texts before the G-touch scroll runs.

Other test files change too. They cover the map page's back-before-data path and a building with no logo, tel and mailto links on a device with no app to handle them, an error with no message, and the service pop-up after a rotation. I keep the building test focused on these three behaviours and the import the Glide check needs.